The utility type that identifies a method by its signature string is called `MA`, and its factory is called `ā`. Both names are opaque, so readers of the many classes that use it cannot tell what the constants are for. The type should get a descriptive name and an ordinary factory name. It is used for dispose callbacks, event listener keys and state-machine actions. Behaviour must not change.

In this renderer, `disposeChildrenMethod` is a static `MA` built by `MA.ā` from the signature string of `VisualGroup#DisposeChildren(IRenderContext,IVisual,boolean)`. `wrapForDispose` takes such an `MA` along with a `VisualGroup` and returns an `IDisposeVisualCallback`. The value is only a key naming a method, and nothing about `MA` or `ā` says so. I'm renaming the type to `MethodId` and its factory to `create`. I'm not adding a wrapper or alias, because that would leave two names for the same thing. This is a mechanical rename: the signature strings, the field names and the callback body stay exactly as they are.

The rename touches every user of the type, not just this file. That includes the listener keys in `HighlightIndicatorManager`, the label handles in `EdgeCreator`, and the state-machine descriptors in `MarqueeSelectionInputMode` and `LassoSelectionInputMode`. Some of these use the fully qualified name instead of an import, so searching for imports alone would miss them. Some users depend on equality or identity of these handles. `EdgeCreator` compares by identity, and listener removal through `W.A_2` matches by owner and key. So the rename must not change how instances are created or compared. A test should check that creating two handles from the same string still behaves as before under those comparisons, and that a listener added and then removed through `setSelectionModel` is really gone.